The launch-link tests in LaunchLinksTest build their intents by setting the class to MainActivity directly. A link therefore reaches MainActivity in the tests even if the manifest doesn't route it there, or if MainActivity isn't exported. The tests could pass while a real tapped link never opens the app. The tests should send links the way the system does, as a browsable VIEW intent resolved through the manifest. They should also confirm that the link lands on MainActivity and that this activity can be started from outside the app.

Right now aWakeUpLinkOpensItsBoundResource builds each blclib://open link as an ACTION_VIEW intent and then calls setClass(app, MainActivity.class) on it. That explicit component skips intent resolution entirely. The test checks how MainActivity handles the link data. It says nothing about whether the intent filter matches the blclib scheme, whether it carries the BROWSABLE category, or whether the activity is exported. Any of those can break without the test noticing, and each one would stop a browser or share target from opening the app.

I'll add a small helper, link(uri). It builds the VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends. It asks the package manager to resolveActivity the intent, asserts that the resolved ActivityInfo names MainActivity and is exported, and then sets that package and class name on the intent so AppHost.start can launch it. I keep the explicit component for the launch itself because AppHost.start probably needs a concrete target. I take that target from resolution, not from a hard-coded class, so the manifest is what actually decides where the link goes.

Both calls in the test go through the helper: the share link whose data holds a bound resource, and the bare resType/sysId link. The assertions on what opens stay the same. The share link opens AudioDetailActivity with sysId S10001, and the bare link starts nothing. I need to import assertTrue and ActivityInfo. If resolveActivity returns null, the test fails with a NullPointerException and not a clean assertion. That's still a failure at the right point, and it means no filter matches the link at all.